The template picker in ScreenContentLambda still depends on several opaque helpers for theme values: the color-scheme local `w_2.a` cast to `v_2`, the transparent color `s_2.g`, and the corner-shape factory `r0.f_2.a(11f)`. It is hard to tell which theme values the card actually uses. The wanted outcome is a card that reads plainly in standard Compose and Material 3 terms, with the same rounded shape, the same highlighted border on the selected template, and the same transparent surface. This matches the cleanup going on in the sibling UI files.

The template card builds a click modifier and a shape from `r0.f_2.a(11f)`. It gives the selected template a border through `x_2.a(2f, bk0.v_2.I(...))`, reading the color scheme from the local `w_2.a` as a `v_2`. It then passes `q5_2.s(s_2.g, ...)` as the surface colors. The meaning of these helpers is unclear from their names. The sibling files are being moved onto `LocalColorScheme`/`ColorScheme`, `RoundedCornerShape`, `Color.Transparent` and `LocalContext`, so this file should follow the same pattern.

I map each helper to its Compose counterpart. The shape becomes `RoundedCornerShape(11f.dp)`. The local becomes `LocalColorScheme`, cast to `ColorScheme`. The transparent color becomes `Color.Transparent.value.toLong()`, because `q5_2.s` takes a long here, as it does in the other file. I keep `bk0.v_2.I` and `x_2.a` as they are. Swapping them for `BorderStroke` would mean knowing which scheme field `I` picks. That is worth checking, though `bk0.v_2.I` probably accepts a `ColorScheme` given the matching change in another file. Once nothing uses `v_2`, `w_2` and `s_2`, their imports can go.

The replace groups (478890777 / 1960774014) must stay balanced. The comment warns that the shared end call depends on both branches, so I keep the composer calls unchanged. A test should confirm four things: the selected card shows a 2-unit border in the scheme-derived color, the unselected card has no border, the corners stay rounded at 11, and the container remains transparent.